SearchTopicButton in bilibili.app.dynamic.v2 can't be decoded or merged today, because its companion calls a decode helper that doesn't exist. It should decode its two string fields, title and jumpUrl, keep unknown fields, and merge like the sibling messages. JavaScript callers need a null-safe way to get the default instance, under a name that doesn't clash with the other messages.

The companion's decodeWith forwards to this.decodeWithImpl(u), but this file has no such function. So the message can't decode, and SearchTopic and SearchChannel, which read field 2 as a SearchTopicButton, depend on it too. The class body probably also expects a protoMergeImpl, which I should confirm. I'll add a private decodeWithImpl on the companion. It starts title and jumpUrl at "" so missing fields keep the proto3 default, and it lets a repeated field overwrite the earlier one. Field 1 casts to String into title, field 2 into jumpUrl, and anything else comes back as unknownFields.

The sibling files use two merge styles: CampusBannerInfo has an extension on the instance, while SearchTopicItem and SearchTopic use a top-level protoMergeImpl(self, other). I'll use the top-level form like the other dynamic.v2 messages. With no message-typed fields there is nothing to merge recursively. The merge is other's copy with self's unknown fields followed by other's, and a non-SearchTopicButton argument returns self.

The orDefault extension needs @Export and a distinct @JsName, orDefaultForSearchTopicButton. Every message defines an orDefault, and the exported JS names would otherwise collide. That means importing JsName and Message.

Tests should pin down these cases:
- empty input gives the default instance;
- both fields decode;
- the last duplicate value wins;
- unknown tags survive decoding;
- merge keeps other's strings and concatenates unknown fields;
- null.orDefault() returns defaultInstance.